The data-binding classes for several layouts have names that say nothing about the layout they bind. The mapper builds BpmResultBindingImpl for activity_about, ButtonStripBindingImpl for activity_frifri and ContainerBindingImpl for activity_launcher. It builds ActionBindingImpl for activity_permissions and ActionButtonBinding for fragment_permissions_onboarding. Anyone reading the mapper, the screens or the tests has to keep a mental table to know which binding belongs to which screen. I want each of these binding classes named after its layout, the way data binding normally names them. The inflate behaviour should stay exactly as it is.

Right now DataBinderMapperImpl switches on the localized layout id. For each case it checks the view tag, such as "layout/activity_about_0", and returns a binding. Cases 1, 2, 3, 6 and 9 construct classes whose names have no link to their layouts. For example, activity_permissions gets ActionBindingImpl and fragment_permissions_onboarding gets ActionButtonBinding. That last one also breaks the Impl suffix the others use. The tag checks and the IllegalArgumentException messages already name the right layouts, so only the constructed class is misleading. I am renaming these five classes to ActivityAboutBindingImpl, ActivityFrifriBindingImpl, ActivityLauncherBindingImpl, ActivityPermissionsBindingImpl and FragmentPermissionsOnboardingBindingImpl.

I could add a comment table in the mapper instead. But the confusion also shows up at every cast site, such as the cast of screen.binding in the permissions test, so renaming the classes themselves is cleaner. Their base classes get renamed too, for example SimpleBinding becomes ActivityLauncherBinding and ButtonBarBinding becomes FragmentPermissionsOnboardingBinding. That way the abstract type and the Impl line up.

The constructors keep their bodies. The mapBindings counts, the sViewsWithIds tables and the super arguments are untouched, so nothing changes at runtime. The other mappings, such as FlowerBindingImpl for activity_main and SettingsBinding for activity_settings, keep their names here; renaming them is a separate decision.

Every import and reference has to follow the rename. That means this mapper's imports, DataBindingTest's imports, its bindings array, and the cast in liveDataChangesReachTheBoundViewAndCommandsTheScreen. The activities and fragments that hold these bindings probably cast or declare them too, and they still need a look.

The existing test inflates each layout and checks the result against the expected class, in the same order as the layouts array. It should pin down that each renamed layout still yields its renamed class. It should also confirm that the permissions screen's LiveData still reaches the bound view after the cast change.